The data-loss screen (LoseActivity) still depends on an older HTTP helper and request-params class, and on a colour constant for its two action buttons. The rest of the app has moved to one shared HTTP client, one shared request-params type and one shared theme colour. This screen should follow the same conventions, so that its "data lost" request and button colours behave like the rest of the app. It also should not hold the project back from dropping the old helpers.

Today LoseActivity builds a PostParams carrying memberid from LedgerStore.getMemberId(). It wraps that in a RequestCallback and hands it to HttpHelper.post for the datalost endpoint. In its view setup it paints tv13 and tv8 with ThemeColors.PRIMARY. Elsewhere the project now routes requests through adapter.gdt.HttpClient with net.jalvovia.RequestParams. ThemeColors in the theme package exposes themeColor, the skin colour picked in MyApplication.onCreate, and sibling screens such as RecycleListAdapter and MineFragment are moving onto it. This activity is one of the stragglers. I'll swap the two imports and the matching call sites. The post signature (url, params, null, callback) looks the same, so the call shape stays as it is. Both button backgrounds move to ThemeColors.themeColor.

I'm keeping the change narrow rather than reworking the request flow. The local branch that sends no request stays untouched, and so does the comment noting that the full member id is posted. One point still needs a look: RequestCallback's constructor must accept the new RequestParams type, so I need to check that class. I also need to confirm that no other file still imports net.HttpHelper or params.PostParams before those can go. A test should pin down two things. The datalost post must still carry the full memberid. Both buttons must take the current skin colour rather than a fixed primary.